The painting document's history listener has fallen out of step with the rest of the drawing code. The model's state listener is now typed as the presenter contract rather than the gesture callback, and the helper that sets the undo/redo flags on the presenter's pending callback lives under a different name. The history listener still uses the old type and the old helper, so it no longer builds. Commit, undo-available and redo-available events must keep reaching the drawing presenter exactly as before.

Right now `HistoryListener` reads `model.stateListener` into a `GestureCallback` local and, when it is non-null, casts it to `ProDrawingPresenter`. On commit it runs a `DrawingEventConsumer` with code 2 on the presenter's pending callback. On redoable and undoable it calls `DebugLogSink.setFlag(z, 8, …)` and `DebugLogSink.setFlag(z, 6, …)` with that same pending callback. Nothing in this file's logic is wrong. It is just written against a field type and a helper that the surrounding code no longer has.

Elsewhere, `stateListener` is now a `PresenterContract`. I can't keep declaring it as `GestureCallback` and rely on the cast, because `GestureCallback` now means something else: the presenter's `settingsHost`, as the touch listener uses it. So I retype each local to `PresenterContract` and add that import. The cast to `ProDrawingPresenter` and the null guard stay as they are. The flag helper is now `m_2.B`, with the same argument order (boolean, flag index, optional callback). I swap the import and the two calls and keep the indices 8 for redo and 6 for undo. The other listeners on the model (context menu, layer, painting control, touch) already have the same retyping, and it is probably worth checking whether the `GestureCallback` import is still used here. The `onCommit` path below the presenter branch stays as it is.

A test should pin down a few things. With no state listener, all three callbacks do nothing. With a presenter attached, onUndoable(true/false) and onRedoable(true/false) forward the exact boolean under flag 6 and flag 8 respectively. onCommit still hands the pending callback to the consumer with code 2.